In the manager landing screen, the navigation drawer header setup uses variable names built on a "ge" prefix, even though they hold the logged-in user's name and the header text view. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the activity reads the stored "username" preference through PrefUtils.getString into a local called geName. It then finds the nav_header_text view in the navigation header and stores it in geTextview before setting its text. The "ge" prefix does not describe either value, and its meaning is unclear. Just below, the code already uses userNameView for the app_version view, which adds to the confusion. I'll rename the string to userName to match the preference key, and the view to navHeaderTextView to match its resource id.

I considered also renaming userNameView, since it really holds the version text. That sits outside this small cleanup, so I'll leave it for now and not mix concerns. Both renamed variables are locals, so nothing outside this block needs to change. Behaviour stays the same: the header still shows the saved username. A test only needs to confirm that the header text equals the stored preference value.